In the workout log, scrolling a long list can make an exercise with no recorded sets show weight and reps values that belong to a different exercise. Rows without progress should show only their target area every time they are displayed, so the log never misleads the user about what was lifted.

In onBindViewHolder of GymLogAdapter, when getIsProgressThere() is 0 the code makes targetAreaTV visible and fills it in. It never touches weightTitleTV, weightTV, repsTitleTV or repsTV. RecyclerView reuses holders, so a holder first bound to an exercise that has progress keeps those four views visible, with their old text. When it is rebound to a row without progress, the stale weights and reps show up. The existing comment even admits this. The fix is to set all four to GONE inside that branch, matching what the branch makes visible. Hiding them in the XML instead would not help, because the state lives on the holder, not the layout. The branch that shows progress probably needs a look, to check it sets those views back to VISIBLE and hides targetAreaTV.

A test should build a session where one exercise has a GymProgress row and about a dozen others have none. It should scroll the log so holders get recycled, then assert that rows without progress have their weight and reps views hidden.